Several methods in the download service hold a value in a local variable that is read exactly once, right on the next line. Static analysis flags these as redundant locals, and they add noise. Inline them so the code reads more directly, with behaviour unchanged.

In the service's start handling, the ACTION_EXTERNAL_CALL branch stores the result of canDownloadTask(intent) in a boolean canDownload and tests it once. Further down, the same-task lookup stores storedInfo.getStatus() in an int status that only feeds the switch. Neither local is reused or gets a meaningful name. Putting the call straight into the if condition and into the switch expression is the minimal cleanup. Each call still runs once and at the same point, so ordering and side effects stay the same. The switch on storedInfo still happens only after the null check.

The same single-use pattern shows up elsewhere: the package lookup in LocalAppManager, the MyPackageMonitor registration, and the main-looper Handler in DownloaderManager's error callback. I'll clean those the same way so the warnings go away together. There is no behaviour to test. Existing tests of the rejected-request path and of resuming a paused task should still pass unchanged.